When a user confirms the add-contact tips dialog in the add-member screen, the app opens the phone book screen by a hard-coded class-name string. A rename or move would break this silently, at runtime. The navigation should be checked at compile time and survive refactoring.

Right now the confirm callback of the TipsDialog in AddMemberActivity builds an Intent with setClassName, passing the fully qualified name of PhoneBookActivity as a literal string, and hands it to ActivityUtils.startActivity. The compiler cannot check that string. If PhoneBookActivity is renamed or moved, the code still builds, and the tap fails only when someone actually presses the dialog's confirm button. IDE refactoring and find-usages also miss the reference.

Since PhoneBookActivity sits in the same app package tree, I can import it and use ActivityUtils.startActivity with the class reference. That overload already exists, so there is no need to keep building the Intent by hand. No extras were being passed, so nothing is lost. The cancel path and the dialog.dismiss() call stay as they are. The only other change is the new import. A quick check is enough: tapping confirm still opens the phone book and closes the dialog, and cancel just closes it.